AppService forwards push messages and new tokens to FCMService through overrides named `a`, taking a type named `d`. The names are unclear, so it is hard to tell which callback is which. The service should use the standard messaging callbacks so it stays readable and maintainable.

Right now AppService extends FCMService and has two overrides, both called `a`. One takes a `d` from com.google.firebase.messaging and the other takes a String token. Each one only calls the matching super method. The class comment says they forward the message and the token, but the code itself does not show that. A reader has to work out that `d` is the incoming remote message and that the String overload is the token refresh. Overloading a single-letter name also makes it easy to override the wrong one.

I will rename them to onMessageReceived(RemoteMessage) and onNewToken(String) and import RemoteMessage instead of `d`. I keep the behaviour as pure delegation to super. The @Override annotations will only compile if FCMService declares or inherits these same names with matching signatures, so I still need to check FCMService and any other subclasses or callers that still use `a`. A compile check is the key test here. A simple test could also confirm that a message and a token both reach the FCMService handlers.